The wallet test suite does not check that a user can choose which bank account a withdrawal goes to. On the bank-card withdrawal screen, tapping the bank selector should open the list of the user's saved bank accounts. Tapping one should close the list and return that account's card number to the withdrawal screen. Without a test, a break in this hand-off would go unnoticed, and users could withdraw to the wrong card or be unable to pick one. A test covering this flow with at least two saved accounts is wanted.

The wallet jobs test class already drives the withdrawal screen, MyConfirmWithdrawActivity, through the payout path and checks the resulting order number in a toast. Nothing yet covers the step in between, where the user picks a target account. For that I need a user with more than one bank account, so the choice is real. I'll log in with loginAsTestUser and call UserApi.setupRealMesNew twice with RealMesReq. Both calls use the same name and PAY_PWD, but different banks and card numbers starting with "62". I collect each flow inside runBlocking so both accounts exist before the screen opens.

Then I build the withdrawal activity with the bank-card form, type "3", the same way the earlier test does. I give its start-up network work a fixed settle time, waitUntil with a 1_000 limit and a condition that never becomes true. I tap cl_select_bank and use the existing follow helper to land in MyBankListActivity. The list loads asynchronously. So I first wait until rows(list) reports at least two, then wait for the RecyclerView rv_data to actually lay out two children before calling performClick on the first one. Clicking before layout would hit a null child.

The assertion should pin down the contract between the two screens: the list finishes, and its result intent carries a "value" extra holding a card number. I read the result with Robolectric's shadowOf on the list activity. I check only that the number starts with "62", not which card it is, because I can't be sure of the list's sort order. The new imports for MyBankListActivity, RealMesReq and shadowOf are the only other edits this file needs.